The row helper our list adapters use names its setters with a trailing "2": setText2, setTextColor2, setImageResource2 and setBackgroundColor2. The reason for the suffix is unclear. Its neighbours, such as setVisible, setInvisible and addOnClickListeners, have no suffix. Every adapter, including the dispatch history list, reads awkwardly and inconsistently because of this. Please give these setters their plain names (setText, setTextColor, setImageResource, setBackgroundColor) and update every caller. Row binding must behave exactly as it does today. Only the names change.

In this adapter's bind code, a task row sets the elapsed time and word count through setText2. It colours tv_status through setTextColor2: gray for unread, the finished colour for submitted rows, red for in-progress. It picks the SMS text colour and the enabled or normal icon for iv_msg through setTextColor2 and setImageResource2, depending on bean.flag. The no-task branch also uses setTextColor2 for its gray status. Each call is a thin wrapper in ItemViewHolder. It finds the view, casts it, calls the matching TextView, ImageView or View method, and returns the holder so calls can chain.

The only problem is naming. The suffixed methods sit next to unsuffixed ones like setVisible and setInvisible. A reader reasonably wonders whether a non-suffixed variant exists somewhere with different behaviour. I want the holder's API to read like an ordinary view-holder helper. So I'll rename the four methods in ItemViewHolder and keep their signatures, bodies and return type as they are.

I'm choosing a straight rename over adding unsuffixed aliases that delegate to the old methods. Keeping both names would preserve the confusion it's meant to remove, and the old names would linger in new code. This is an internal helper, not a published API, so I see no reason to keep a compatibility shim. As far as I know, RecyclerView.ViewHolder declares nothing named setText, setTextColor, setImageResource or setBackgroundColor, so the new names shouldn't clash with the superclass. I'll still confirm that nothing in the holder already declares an overload with those names and matching parameter types.

The knock-on work is finding every caller. Besides this file, ConvertRecordItem, RecordItemAdapter, DeptNavAdapter and NavigationItemAdapter all use the suffixed setters, some in chained form. Chaining keeps working because the methods still return ItemViewHolder. Other adapters probably use these setters too and need a look. The compiler will flag any I miss, because the old names will no longer resolve. Java and Kotlin callers need the same edit. Kotlin may also have an extension function named setText or setTextColor on ItemViewHolder or its base adapter that could now shadow or be shadowed by a member. That is worth checking, since a member always wins over an extension.

Behaviour must not move, so the tests should pin down rendered state rather than names. For this adapter, an unread row should show 未读 in the gray colour. A submitted row should show the finished colour. A row that is neither unread nor submitted should show 进行中 in red. A flagged row should get the blue SMS text, a click listener and the enable icon. An unflagged row should get gray text and the normal icon. A row without a task should show 由于人数过多 未分配任务 in gray. Similar bind checks in the other adapters, including the header row of NavigationItemAdapter and its background colours, would confirm the rename is purely cosmetic.